The task screens each repeat the same boilerplate. Every one looks up its view model by hand, remembers its handlers and states on the composer inline, and builds its own labelled text fields. The task search screen should use the same shared screen helpers as the other task screens, so that they all stay consistent. Its behaviour must not change.

Today TaskSearchScreen gets its TaskSearchViewModel through c.rememberKoin and wraps each of its three TaskHandlers (query change, click, complete) in c.remembered. The same pattern appears in TasksScreen and TaskDetailScreen, which are moving to a common ScreenParts object with viewModel(c, KClass), remember(c) { … } and field(c, labelRes, state). I want the search screen on the same helpers so there is one place that decides how screens resolve view models and remember values. I am not keeping the per-call-site extension functions, because they would leave two parallel idioms.

This is a swap of call sites only. The collected results flow, the handler bodies and the TaskComposables.TaskList call stay as they are. The search screen has no text fields, so field does not apply here. Once no callers remain, rememberKoin and remembered on the composer can probably go, but that needs a check across the project. A test should show that the search results still update on query changes, and that click and complete still reach onTaskClick and completeTask across recompositions, with the handlers remembered rather than recreated each time.